The holder class for the shared card building blocks under app.ui is called KeyFlags, but it holds composables, not flags: summary rows, stat tiles, section headings, status pills, info rows and the card wrapper. The name misleads anyone reading the dashboard and ledger screens. It also matches a different KeyFlags in the components package, so the same short name points at two unrelated helpers. Please give the app.ui class a name that says what it holds. Every screen must keep rendering exactly as it does today.

Today the summary card builds its content by calling static helpers on app.ui.KeyFlags. The summary rows for gross profit, expenses and net profit use summaryRow. The card wrapper is KeyFlags.card, which nests a fresh variant 0 of SummaryCard over the same Dashboard. The three rows of stat tiles use statTile, and the sales header uses sectionHeading with the salesCount plus " today". None of these has anything to do with keys or flags. Each one draws a piece of a card, so the class name tells a reader nothing true about what it does.

The confusion gets worse because a second class with the same simple name lives in the components package. FinancialsSummaryContent imports components.KeyFlags and calls StatTile, EmptyText and HexaCard on it. When I see "KeyFlags.StatTile" in one file and "KeyFlags.statTile" in another, I cannot tell which class is meant without checking the imports. I'll rename the app.ui class to CardParts and, in the same pass, the components class to SharedComposables. That way neither short name collides and each describes its contents.

I considered keeping a deprecated KeyFlags that forwards to the new class so call sites could move gradually. I'm not doing that. The number of callers is small enough to update in one go, and a forwarding shim would keep the ambiguous name visible in autocomplete. That is exactly what I want gone. A plain rename with updated imports is the least surprising result.

The rename must not touch anything else at the call sites. The argument lists stay exactly as they are, including the trailing composer integers: 6 and 28 for the plain summary rows, 3078 and 20 for the net profit row, 0 and 24 versus 3072 and 16 on the stat tiles, 6 and 24 on the literal "Net" tile, and 384 and 3 on the card. The true/false emphasis arguments stay too, along with the string resource ids and the O.f_2.b constant 9072409. Method names keep their existing casing in each file. This file calls summaryRow, statTile and sectionHeading, while LedgerItemContent and DashboardCardContent call StatusPill, InfoRow and StatTile. I only change the qualifier, never the member.

Beyond this file, LedgerItemContent needs its import switched and its StatusPill, InfoRow and StatTile calls requalified. DashboardCardContent uses the fully qualified app.ui.KeyFlags.InfoRow inline, so an import search alone would miss it. I'll search for the qualified string as well. FinancialsSummaryContent moves to SharedComposables. The class declarations themselves, and any other screens using either KeyFlags, still need a look. I should grep the whole project for every remaining reference, including string mentions in tests or proguard-style keep rules, if the project has any.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. Beyond that, a UI test on the summary card should still find the "Gross profit", "Expenses" and "Net profit" rows with their formatted amounts. It should also find the "Net" tile and the "N today" heading, for example "3 today" when salesCount is 3. A similar check on the ledger topup card should confirm three info rows without a supplier and four with one. That shows the rename changed no rendering paths.